The guardian library test only checks the guardian's profile and their student list. It never checks that the menu for a student in the guardian's care comes back with its rows. The menu feature could break without any test noticing. The test should cover the student menu for the seeded student as well.

Right now guardianSeesTheirStudent signs in as "guardian", loads the profile through GuardianRepositoryImpl.getProfile(true), and checks the student list view. The repository's getStudentMenu is never called. So nothing confirms that the server returns the seeded student's menu, or that its grouped menus carry the item titles we expect. I'd rather extend this test than add a new one. It already signs in as the guardian, and the menu belongs to that same journey. Other library tests are being tightened the same way, so that each one asserts on data a user would actually see.

I'll call getStudentMenu(6201, true) and await the value. The titles are nested inside groups, so I'll flatten the menus' items and compare them to "Grade record" and "Class schedule" in that order. The seeded data for student 6201 probably has to provide those rows, so the seed still needs a check. Flattening keeps the assertion independent of how the rows are grouped.